The login screen test presses the password-mode toggle, the agreement checkbox and the login button by calling performClick directly on each view. The test then passes even if those views are hidden, covered or not reachable by a finger. Taps in this test, and in the other screen tests, should behave like a real user's touch on a visible screen. Only then do the tests prove the screens actually work.

Today aPasswordLogsTheUserIn builds LoginNewActivity with setup() alone and calls performClick() on tv_verifycode_login, checkboxIv and tv_login. performClick fires the listener no matter whether the view is shown, laid out, enabled for touch or covered by another view. So the test only shows that listeners are wired. It does not show that a user could reach the controls. The activity is also never made visible, so layout and visibility checks would mean little.

I'll call visible() on the activity controller. Then every press goes through the shared BaseLayerTestSupport.tap helper in the base layer, which the other user-module screen tests (favourites, follow guides, My tab, wallet) use as well. Using one helper rather than a local utility keeps the meaning of "tap" the same everywhere. The helper is probably meant to check that the view is shown before it sends the touch, but that still needs a look.

The text fields are still filled with setText, and the password keeps its surrounding spaces. The rest of the test stays as it is: it waits on SmuserManager::isLogin and checks the recorded user/login/type/1 request. The test should still pin down that the request is sent and the user ends up logged in, now reached through real taps.